Banner carousel taps cannot currently be reported when a banner has no CTA action type, because the adapter's click callback only accepts a non-null action type. Banners without an action should still report the tap, so their clicks reach the listener and analytics instead of being dropped or forced to a placeholder.

Right now BannerCarouselItemsAdapter stores onItemClicked as a callback taking brand name, id, adapter position, a non-null CtaActionType and an analytics id, and setItemClickedListener requires the same shape. A banner item whose CTA action type is absent has no honest value to pass, so the click either can't be reported or needs a made-up default. The fix I want is to make the CtaActionType parameter nullable in both the stored property and the listener setter, leaving the other four arguments and their order as they are, which matches the KDoc.

This lines up with the account and service message views, whose click listeners are also being changed to take a nullable CtaActionType (and nullable strings there). Every caller that registers a listener on this adapter has to take a nullable action type and decide what to do when it is null, probably skipping navigation but still logging the click. The bind code passing the item's action type needs checking too. A test should confirm that tapping a banner with no action type still calls the listener with null and the correct position and analytics id.